PngReader can be built straight from a File, so it opens a RandomAccessRO that the caller never holds and cannot close. The reader should take only a caller-supplied RandomAccessRO, so that whoever opens the input also owns it and can release it.

PngReader has three constructors today. There is a protected no-arg one. There is a public one taking a RandomAccessRO. The third takes a File and simply delegates through RandomAccessFactory.createRO(file). That File path creates a random-access handle inside the constructor and never hands it back, so the caller has no reference to close. It also gives PngReader a second way in that readers such as PSDReader, which take a RandomAccessRO, probably do not offer. Adding close handling to the reader would be the other option. I would rather drop the convenience constructor: opening the file is a one-liner for callers and keeps ownership clear.

With that constructor gone, the File and RandomAccessFactory imports have no use here and go too. The protected no-arg constructor and the RandomAccessRO constructor stay as they are. Any callers of the File form, in code or tests, still need a search. They should switch to passing RandomAccessFactory.createRO(file) themselves and close it when done. A test should build a PngReader from a RandomAccessRO and check that it still decodes.